The suggestions filter's `performFiltering` is hard to read. The adapter local is misleadingly called `searchView2`, the query string is a generic `string`, and a redundant `cursor2` temporary is juggled into `cursor`. The visibility check compares against raw `0`. Tidy it so intent is clear, with identical runtime behaviour.

Today `performFiltering` casts `this.adapter` to `SearchSuggestionsAdapter` but stores it in a local named `searchView2`, which reads as if it were a view. It turns the char sequence into `string`. It only queries suggestions when both `getVisibility()` and `getWindowVisibility()` equal a bare `0`. It assigns the query result to `cursor2`, copies it into `cursor` twice, and calls `getCount()` when it is non-null. None of that indirection does anything.

I'll rename the locals to `searchAdapter` and `query`. I'll replace `0` with `View.VISIBLE`, which has the same value, and assign `searchSuggestions` straight into `cursor`. The `getCount()` call on a non-null cursor stays, since it probably forces the query to run inside the try, so a `RuntimeException` still gets logged there. The catch block and the rest of the method stay as they are. No callers change. A test should confirm that suggestions are returned only when the anchor view and its window are both visible, and that a throwing query still gets logged.